The shape tool options panel looks up its label strings by raw numeric resource IDs: the section title, the stroke width slider, and the filled, opacity, arrow, arrow size, corner, dashed and dash length controls. These numbers mean nothing to a reader. They are also tied to one particular resource table, so adding or removing a string can leave the panel showing the wrong text or failing to find one. Each label should refer to its string resource by name, and every control must show exactly the text it shows today.

In `ShapeToolPanel`, every label comes from `Q.c_2.Y` called with an integer literal such as 2131428007 for the section title, or 2131427405 for the stroke width. The result goes to `StreamReader.showSectionTitle`, to `showSlider`, or to the toggle rows. Some of these labels sit inside conditional blocks. The opacity slider appears only while `filled` is true. The arrow size and corner sliders appear only while `arrowEnabled` is true. The dash length slider appears only while `dashed` is true. The literals give no hint of which string they mean, so the only way to check a label is to resolve the number by hand.

The real problem is that these values are assigned when resources are generated. They hold only as long as the string table does not change. Once a string is added or removed, a hardcoded number can point at some other string or at nothing. Lint and resource shrinking also cannot see that the strings are in use, so an unused-resource pass could remove them. Referring to them through `R.string` lets the build tie each call to a named resource and keep it current.

I prefer the generated `R.string` fields to the other options. Looking strings up by name at runtime would move errors from compile time to runtime. Keeping the integers with explanatory comments would still break when the table shifts. Other panels already use the same `Q.c_2.Y(int, composer)` or `stringResource` call, so only the argument changes. The call, the slider ranges, the `composer.d0` group keys and the conditional structure all stay the same.

The one delicate point is the mapping itself. I resolve each literal to the field that carries that value in the current resource class, not to the name I would expect from the local variable. Several results look surprising. The arrow size label resolves to `tool_dash_length` and the corner label to `tool_gap`. The dashed toggle resolves to `tool_smoothing`, the dash length slider to `tool_smoothing_amount`, and the opacity slider to `pattern_opacity`. If I "corrected" these to names that match the variables, the visible text would change, and that is outside this task. So I keep the exact resources and note the mismatches as something to look at separately. It may be that the shown text is wrong, or only that the variable names are.

The same cleanup applies across the other composables that use literal IDs. That includes the tool options lambda (default label, hint, pressure, size, angle), the font and file list sort header (name, size, created or modified), and the pattern settings content (title, style, spacing, background). The created-or-modified branch in the sort header selects one of two resources, and both need named constants. Each file also needs the app's `R` class to resolve from its package, which I still have to confirm per file. Other files probably carry more literals, and I should search for the 21314 prefix so none are left behind.

For tests, a Compose UI test on the shape panel should check that the section title and each always-visible label render the same string as before. It should then switch `filled`, `arrowEnabled` and `dashed` on and check that the opacity, arrow size, corner and dash length labels appear with their expected text, and that they disappear again when switched off. A build with resource shrinking enabled should also still contain all of these strings.